The tag-based callback dispatcher still speaks in unclear local types: it implements an interface called sx1, returns bh5.a as its "nothing" value, casts its captured callbacks to sx1 and yx1, and wraps lazy-list item content in vk0. Neighbouring classes are moving to the standard Kotlin function interfaces and Compose runtime types, so this class no longer fits them. It should plug into code that expects an ordinary one-argument Kotlin function, return the standard Kotlin unit value, and hand composable item content to the lazy scope as a real Compose lambda, with every tag behaving exactly as before.

Today CallbackDispatcher is a single function object whose invoke switches on tag and casts first, second and third per case. Every case that produces no value returns bh5.a. Cases 5, 8, 9, 16 and 17 call scope.a0 with an item count, an optional span or type lambda, a key lambda, and a content object built as vk0(key, content, true). Case 10 casts third to yx1 and calls it with three strings. Cases 8 and 17 cast second to sx1 when building ComposeContentLambda2, and the default branch casts second to sx1 and calls it with the flag. What these names stand for is unclear from the lines themselves. They clearly act as a one-argument function interface, a three-argument one, the unit singleton and a composable lambda wrapper.

The need comes from the classes around this one. GiftSendSheet now implements Function3 and takes Composer. LiveStreamLambda implements Function2 and returns Unit.INSTANCE. ComposeLambdaBinary holds a ComposableLambdaImpl. If this dispatcher keeps implementing sx1, it can no longer be passed where those classes expect a Function1. And anything that compares its result against Unit.INSTANCE would see bh5.a instead. So I am switching the implemented interface to Function1, every bh5.a to Unit.INSTANCE, the sx1 and yx1 casts to Function1 and Function3, and every vk0 to ComposableLambdaImpl.

I am doing a straight type swap rather than splitting the tags into separate classes, even though the switch invites that. Splitting would change how every caller builds these objects. The point here is to align types without touching behaviour. The case bodies, the b15.T checks, the wg2 calls and the other unclear helpers such as dk3, uq2 and ci0 stay as they are.

The main trap is argument order. vk0 took (key, content, true), but ComposableLambdaImpl takes (key, tracked, block). I have to move the boolean into the middle and keep each integer key exactly: -632812321 in cases 5 and 17, -1091073711 in cases 8 and 16, and 1229287273 in case 9. Those keys identify the composition group, so changing one would break recomposition identity. I also need to confirm that ComposeContentLambda2 is accepted as the block type, which is probably a Function4 for lazy item content. For the casts, whatever callers store in second and third must really implement Function1 or Function3 now. Otherwise case 8, case 17, case 10 and the default branch throw ClassCastException at runtime. Every place that constructs CallbackDispatcher with a callback still needs a look to make sure it passes converted lambdas.

Beyond this file, ItemKeyLambda, ItemTypeLambda, LazyGridSpanNode and ComposeContentLambda2 probably need the same treatment, and so do the scope type behind a0. Call sites that typed a CallbackDispatcher as sx1 will need to accept Function1. Since other files are being converted alongside, I will keep the import set minimal: ComposableLambdaImpl, Unit, Function1 and Function3.

A test should pin down a few things. Every unit-returning tag returns Unit.INSTANCE. Case 10 calls its three-argument callback only when both captured strings are non-null and neither passes b15.T. Case 14 forwards the three strings to submitInput. The default branch invokes second with the flag after the speakerphone call. For the list-building cases, a test should check that a0 receives a ComposableLambdaImpl carrying the same key as before, that tracking is enabled, and that the wrapped content is the constructed ComposeContentLambda2.